When CustomFont is given a font that cannot be found or read, the extension currently throws a RuntimeException and the app crashes. This happens with a misspelled asset name, with a missing file path, and in the companion when a font is not in the shared assets folder. A bad or missing font should be treated like an empty name: the previously loaded typeface stays in use and the app keeps running.

Today CustomFont already keeps the previous typeface when the new one comes back null, and it skips empty names. The typeface calls themselves can throw, though. Typeface.createFromAsset and Typeface.createFromFile throw a RuntimeException for a missing font, so the exception escapes before the null check ever runs. The existing test relies on this: in the REPL case it expects a RuntimeException with the shared-folder path in its message. I'll wrap all three loading branches (asset, shared REPL folder, explicit path) in a single try, catch RuntimeException and set tempfontTypeface to null, so the existing "keep the previous typeface" logic handles it. I prefer this to checking whether the file exists first. That check would not cover packaged assets or unreadable font data, and it would duplicate the branching.

The tests have to change. The empty-name test also calls CustomFont with a nonexistent asset name and still expects DejaVuSerif.ttf to be the family. The REPL test should no longer expect an exception. Instead it loads a real font from a temp file path (a path with a slash, so it is opened as a file), applies it, and then asks for "DejaVuSerif.ttf". That name resolves to the shared folder, where the font is probably missing, so after applying again the label's typeface should be the same object as before. The REPL test needs native graphics mode so that the real font file actually loads.